The chart servlets (RealTimeChart and IndoorParametersChart) open a database connection on every request and never close it. On a busy server the connections pile up until MySQL refuses new ones. Each request should release its connection, and tests should catch any regression.

In both chart servlets, doGet opens a Connection with DriverManager inside a try block, keeping it in a local variable declared there. It never closes it, so each chart drawn leaves one more server thread connected. I'm hoisting the variable above the try and closing it in a finally, swallowing any SQLException from close. Closing the connection should also release its statement and result set, so I don't need to track those separately. That covers both the normal path and the paths where the query fails and the placeholder data is added.

The test helper lives in the shared test runner class. It needs a way to count open connections. I'll have it ask the server for the global Threads_connected status on a fresh connection, and close that connection itself. The server seems to drop a closed connection from its count only after a short delay, so the helper waits briefly before measuring. Each chart test can then record the count, draw a chart, and assert the count is unchanged.